Two list screens can show rows that don't belong to the current selection. In the institute list, typing a search and then having an institute added can bring back the full, unfiltered list. In a topic's word list, tapping a second lesson and then adding a word can show the first lesson's words again. Each screen should show only the rows for the current search text or the selected lesson, even when data changes afterwards. The tests also need a way to reproduce this reliably.

Right now InstituteActivity observes getAllInstitutes() once. On every text change it adds a new observer for getInstituteFromNameOrAddress, and it never removes the earlier ones. MeaningFragment does the same thing both in its lesson-list observer and in setLesson. So after a search or a lesson tap, several Room LiveData queries all feed the same adapter. When the table changes, every one of them re-runs. Whichever finishes last wins, and that can be the stale full list or the earlier lesson. The fix in those screens is to keep the current LiveData in a field and call removeObservers on it before observing the replacement. I could switch to a switchMap in the view models, but holding the shown query in a field is the smaller change and matches how each screen already works.

Proving this in a test is the hard part. Under Robolectric, Room's invalidation queries usually finish in the order they were started. The stale query probably lands first and gets overwritten, so the bug hides. I want to control that order in AppTestBase. I'll set a delegate on ArchTaskExecutor whose executeOnDiskIO queues the runnables instead of running them. Then idleUntil drains the queue newest-first. That way the earliest-observed query, the stale one, delivers its rows last. Room refuses queries on the main thread, so each held task has to run on its own thread, which I start and join in turn. The queue is a synchronized list, because Room may add tasks from other threads.

The delegate is process-wide, so resetProcessState has to clear it with setDelegate(null) and null out the queue, or later tests would hang. The tests themselves enable holding only after the screen has settled. They then add a row and wait until the rows equal the filtered result, asserting along the way that a stale row such as "Hana Academy" or "하나" never appears.